The Zujuan tool click handler still reads and writes the fragment's login flag, pending-action code and clicked-icon position as plain fields, and calls an icon-click routine the fragment probably no longer exposes. The handler should work with the fragment's current accessors and refresh path, so these tool entries keep working.

Today, for selector 1, ZujuanToolClickListener assigns fragment2.clickIconPosition = 1 and then calls onIconClick(). In the default branch it checks fragment4.loggedIn. If that is true it navigates to /paper/AIDoctorActivity. Otherwise it sets pendingAction = 11 and calls openLogin(false). The sibling listeners for the menu, question cart, paper actions and Me callbacks are moving from raw fields to getters and setters in the same pass. That suggests the fragment fields are probably now encapsulated, and onIconClick is probably replaced by reload(), which starts the risk check. I still need to confirm both on the fragment before I switch to setClickIconPosition, reload, getLoggedIn and setPendingAction.

The ordering matters. The position has to be set before reload(), because the risk check that reload starts reads it. Code 11 has to be stored before openLogin(false). It must stay 11, distinct from the 4 and 10 used by the other gated entries. The case 2 branch and the rest of the switch still need a look for other direct field access. A test should pin down three things. A tap on case 1 reaches reload with position 1 already set. A logged-in tap on the default entry navigates to the AI doctor screen. A logged-out tap on it records 11 and then opens login.